The Robolectric tests in SettingsTest start their comments with tags such as "SET-1:" through "SET-5:". The same kind of tag also sits in front of comments in the login, IM, circle feed and brand page tests. These tags point to a numbering scheme that the test code does not explain, so readers learn nothing from them. Some tests share a tag and some comments carry two. Every test comment should simply state in plain words what behaviour the test checks, with no unexplained prefix. The tests themselves must keep behaving exactly as they do now.

Each test method in SettingsTest has a leading comment that says what it checks. Examples are clearCacheThenLogOutToLogin, updateCheckEndsBothWays, changePasswordThenLogInWithIt, unbindAndBindQq, bindWeChat, feedbackNeedsContentThenIsStored and aboutPageOpens. Each of those comments opens with a tag like "SET-1:" or "SET-3:", and the description follows it. The tags do nothing to the tests. They also don't line up one to one with methods: SET-1 labels both the cache/logout test and the update-check test, and SET-3 labels both the QQ and WeChat binding tests. A reader sees a reference into a list that isn't explained anywhere in these files. The other test classes do the same thing with LOGIN-, IM-, CIRCLE-, SHARE- and BRAND- tags, and in ImTest one comment even carries two tags, "IM-2, USER-23".

I could keep the tags and document them somewhere. That would only make the code depend more on an outside list. The sentences already describe the behaviour well enough by themselves, so I drop the tag and keep the sentence. The only other change is to capitalise the first word so each comment reads as a proper sentence: "Clearing the cache…", "Settings show…", "Change the password…", "Unbind…", "Bind the unbound WeChat…", "Feedback…", "The about page…". The wording after the tag stays as it is, including the quoted Chinese button text "检查更新".

The edge cases to watch are comments that run onto a second line, as in LoginTest and CircleFeedTest, and comments whose first word is not English. In those I change only the first line and leave the continuation alone. The comment starting with 小红's keeps its start, because there is nothing to capitalise. The same cleanup has to run through every test class that uses these tags, not only SettingsTest, so the style stays the same across the suite. Some of those classes are probably ones I haven't opened yet, so I'll search for the tag patterns to find them all.

No assertion, method name or setup changes, so the tests should pass exactly as before, and no new test is needed. The check afterwards is a search for the tag patterns, such as a capitalised prefix followed by a number and a colon at the start of a comment. It should find nothing left in the test sources, and the suite should still compile and pass as before.